Opening the VIP screen and then moving on to merge coupons can crash or misbehave when the VIP options arrive from the server just as the user leaves. The posted preselect of the first option still runs against a torn-down view. Leaving the screen mid-load should be harmless, and a test should reproduce that timing.

VipFragment builds its radio buttons when the options come back and posts a runnable to the radio group that checks the first one, with `isChecked = index == 0`. If the fragment's view is destroyed before that runnable runs, for example because the user taps merge coupons right away, the runnable still fires after the screen is gone. The simplest guard is to skip the preselect when `_binding` is null, because that is the fragment's own marker for a torn-down view. It is cheaper than removing pending callbacks in onDestroyView, and it fits how the rest of the fragment probably checks its binding.

The wallet test now has to recreate that race. It goes to the My tab through the bottom navigation and taps btn_open_vip while holding the `rule.server` lock, which presumably stalls the response. It then sleeps briefly before pressing merge, so the options land as the screen is being left. After that the test must still reach MergeCouponFragment with two coupons listed.